Concurrent writers to ConcurrentIntMap can silently lose updates. Two threads that call put, remove or putAll at the same time each copy the same table and then overwrite each other's result. putIfAbsent can also put over a key another thread just added. All mutations should be atomic with respect to each other.

Today put, remove and putAll copy the current table, change the copy, and only take the lock on this to publish the new table. The copy and the change happen outside the lock. If two writers interleave, both start from the same snapshot, and whichever publishes last wipes out the other's change. putIfAbsent is worse still: it checks containsKey, then calls get or put, with no lock around the sequence. Reads go through the table snapshot, and copy-on-write is meant to keep them lock-free.

The least disruptive fix is to make the mutating methods synchronized on this, so the whole copy-modify-publish cycle is serialized. Reads stay lock-free. The inner synchronized (this) block becomes a reentrant no-op, but it is harmless, so I can leave it. putIfAbsent also needs synchronized so the check and the put are one step. It calls put on the same monitor, and that reentry is fine. Other mutators further down the file, such as clear, probably need the same look. A test should run many threads putting distinct keys and assert the final size. It should also race putIfAbsent on one key and assert exactly one winner.